Tapping the caller-screen switch in the preview screen changes the icon, but the "caller_screen_enabled" setting is not saved when an interstitial ad is shown instead. The setting should flip on every tap, with or without an ad, so it matches what the user sees.

In PreviewActivity's switch click handler, the icon is swapped first. Then it asks InterstitialAds whether the placement can show. Prefs.setBoolean("caller_screen_enabled", !isOn) is only called in the else branch. So whenever an ad is ready, the user sees the switch flip, but the stored value stays as it was. I'll move the Prefs write up beside the icon swap, before the canShow check, so both paths save it. Analytics.logEventForce stays in the else branch. I'm not changing what the ad branch logs.

The existing test, switchFlipsTheSettingUnlessAnInterstitialIsReady, currently treats the bug as the rule. After the first click it makes a TestAd that is ready. It clicks again and asserts the value is still true. I'll rename it and have it check that the ad shows exactly once and that the setting is now off. The assertion should read the value with a default of true and then assertFalse, so a missing key cannot pass by accident. That means adding the assertFalse import.